The startup version check compares the server's version string with the installed app's version as plain text. That misorders multi-digit parts: a device running 10.0.0 is told that 9.9.9 is newer and gets blocked with error 101 and sent to the store. Versions should be compared by their numeric parts so that only a genuinely newer release forces an update. Separately, the ad request URL puts several device and user values in raw, such as model, make, IP, location, age, birth year and gender. A model name with a space or symbol produces a malformed request.

In the login flow, the background task fetches the server's version with Utilities.doGetversion(device_name). It then calls version.compareToIgnoreCase(Conf.VERSION_NAME), and a positive result sets Conf.CASE_ERROR to "101" and returns Conf.errTag. That is a lexicographic comparison. "9.9.9" against "10.0.0" compares '9' with '1' on the first character and decides the server is ahead. So a user on a two-digit major or minor version is wrongly blocked as out of date. The same thing would happen at 1.10 versus 1.9.

I want a small private static helper in LoginActivity that splits both strings on dots and walks them part by part. Where both parts are all digits, it compares them as numbers, using BigInteger so that a long numeric segment cannot overflow. Otherwise it falls back to compareToIgnoreCase, which keeps the old behaviour for odd suffixes such as "beta". A missing part is treated as "0", so "1.0" and "1.0.0" compare equal rather than the longer one winning. The helper returns the first nonzero result, or 0 if every part matches. The call site keeps its "> 0 means the server is newer" meaning, so the error path does not change. I prefer this over pulling in a version library or parsing into fixed ints, because the check runs once and the strings are short.

There are edge cases I need to keep in mind. If doGetversion does not trim its result, a trailing newline lands in the last segment. That segment then fails the digit test and is compared as text. The leading parts usually decide the result first, but I should check whether that method trims. A null version would still throw, exactly as the old call did, so nothing changes there.

While I am in this file, I also want to fix the ad request builder. It already runs carrier and userAgent through URLEncoder.encode with UTF-8, but ipAddress, Build.MANUFACTURER, Build.MODEL, latitude, longitude, age, yearOfBirth and gender go in raw. A model name with a space, or a locale-formatted coordinate, breaks the query string. I will encode those the same way. That requires them to be Strings, and they appear to be, given how they are concatenated. I should confirm none of them can be null, because the encoder would throw where concatenation used to print "null". The fixed literals and the osv and type values stay as they are.

For the test, the existing store-redirect case in LoginActivityTest is the natural place to extend. It should set the installed package's versionName to "10.0.0" and write "9.9.9" as the served version. Conf.VERSION_NAME is probably read from the package info, which I should confirm. The test then resets Conf.CASE_ERROR and launches again, and it must reach the player instead of the store. That pins down the exact misordering that text comparison produced. It also still checks that a truly newer server version redirects to the store.